The photo screens' listener and task classes use inconsistent, unclear names for the fragment they serve (owner, outer) and for the load flag (adShown in some fragments). This makes chains like owner.owner.photos hard to follow. Also, pulling to refresh after data has loaded shows an error or failure view instead of reloading. Names should be consistent and say what they mean, and a refresh after a load should reload the photos.

DataListener keeps its FoodPhotosFragment in a field called owner. LoadFoodPhotosTask holds the DataListener in a field also called owner, so it ends up writing owner.owner.photos and owner.owner.showPhotos. FoodRetryRunnable does the same through FoodRefreshListener. Two levels that both mean "owner" hide which object is which. I am renaming the field to fragment in DataListener, and probably in the sibling listeners too, to match what TechnologyRefreshListener already uses. Holders of a listener get the name listener, so the chains read listener.fragment.photos. I keep the field package-visible and final rather than adding accessors, because the tasks and runnables in the package read it directly.

DataListener behaves as before. onCancelled shows the failure view only when photos is empty, and onDataChange sets dataLoaded before it starts LoadFoodPhotosTask. Because the field is package-visible, LoadFoodPhotosTask has to switch to the new name in the same change, or it stops compiling. I should also check the rest of the package for any other readers of owner. A test should confirm that after onDataChange the fragment's dataLoaded is true, and that a cancel while photos are already loaded leaves the grid in place.